Code across the app reaches screen-density conversion, string lookup, file-location helpers and zip helpers through a class named DensityUtils2, which sits next to the usual DensityUtils in app.common.ui. Having two density utility classes is confusing, and callers use overlapping names such as dp2px and dpToPx. The goal is a single DensityUtils that every call site uses, with the same behaviour as today.

In this activity, DensityUtils2 is used in two ways. The crop setup calls DensityUtils2.fileContentsManager().getSimpleTempPath() to make sure the temp directory exists and to build the easy_shoot_temp.jpg path. The companion object uses DensityUtils2.dp2px for wideMarginPx at 56f and narrowMarginPx at 30f. Nothing about these calls needs to change except the class they go through. Other callers already depend on fileContentsManager, dp2px and getString, so the single class has to keep all of those entry points. The import and each call site here move to DensityUtils. I am not adding a forwarding alias. An alias would keep the duplication in place, and it is better for every caller to compile against one class.

The rename reaches further than this file. ShootClickListener, ZipExportTask, ColorMenuAdapter, PhoneIdManager, PicturePagerAdapter, ShareTargetDialog and probably more need the same edit. Where callers use the other spellings, dpToPx becomes dp2px and addToZip becomes addZipEntry. I still need to check that DensityUtils.dp2px gives the same result as dpToPx for an integer dp argument, since PicturePagerAdapter passes an int. The margins and the temp path must come out exactly as before. A useful test would check that dp2px(56f) and dp2px(30f) match the old values at a known density, and that the temp path still ends in easy_shoot_temp.jpg.